The coupon, special-date, line and order screens parse their server JSON lists through a Gson class named com.a.a.k, with methods a() and b() whose purpose is unclear. They should use the standard Gson and TypeToken method names, so the parsing code is readable and builds against the ordinary library API.

In UnusedCouponHandler, when the response status is "1", the code reads the "list" string and builds a parser with new com.a.a.k(). It gets the generic type from UnusedCouponListType(this).b() and fills useNoFragment.coupons via gson.a(listStr, type). The names say nothing about what the calls do. The nearby comment already describes the subclass as capturing the generic List<Coupon>, which matches TypeToken.getType(). The call a(String, Type) matches Gson.fromJson.

I am switching to com.google.gson.Gson, getType() and fromJson with the same arguments, so the parse result and the adapter wiring stay as they are. I am not introducing a new parsing helper. The same three-line pattern appears in UsedCouponHandler, CouponListHandler, the SpecialDate handlers, ApplyResultHandler, QueryLineHandler, MyCollectHandler and OrderDetailsActivity, so all of them move together. The MobclickAgent a()/b() calls get their named counterparts too. UnusedCouponListType probably needs to extend the standard TypeToken for getType() to exist, and that still needs a look. A test should check that a sample "list" JSON gives a typed List<Coupon> of the expected size.